The room-naming screen and related family screens call setVisibility and setResult with bare integers: 8, 0 and -1. Someone reading AddCustomRoomActivity has to recall what those numbers mean in Android, and the class Javadoc even has to say "result -1 (RESULT_OK)" to explain it. I'd like these calls to use the platform's named values so the intent is obvious at a glance, and the same across the related family activities. Behaviour must not change. The error text, Save button and returned room id should all act exactly as they do now.

In AddCustomRoomActivity, the name-change listener hides mTvErrorRoomname with setVisibility(8) on every edit. It shows it again with setVisibility(0) only when BLRegexUtils.isEmoji finds emoji in the untrimmed text. onExitRoomName also shows the error with setVisibility(0) and disables Save. On success the activity puts the first added room's id under "INTENT_ID", calls setResult(-1, intent) and goes back. The sibling screens have the same raw-number habit: FamilyCreateNameEditActivity for its error hint, FamilyCreateSelectAddressActivity for mBackBtn, and FamilyAddressModifyActivity for setResult(-1). Nothing here is broken. The literals simply hide what the code means.

I'll swap the numbers for View.GONE, View.VISIBLE and RESULT_OK. Their values are 8, 0 and -1, so the compiled behaviour is identical. RESULT_OK comes from Activity, so the activities can use it without a qualifier. View is already referenced in AddCustomRoomActivity and FamilyCreateNameEditActivity, and the compiler will confirm that. FamilyCreateSelectAddressActivity needs a new import of android.view.View. The Javadoc now just says RESULT_OK, so it no longer explains a magic number. Other resource ids, like the colour and text ids, are out of scope. I'm keeping the change to visibility and result codes so the edit stays small and obviously safe.

Since the values are the same, the logic keeps its current order in the listener: hide first, then show again for emoji. No edge case changes. A test should pin down that behaviour. Typing plain text hides the error and enables Save. Typing emoji shows the error and keeps Save disabled. onExitRoomName shows the error with Save disabled. A successful add returns RESULT_OK with the expected "INTENT_ID".